The story screen cannot load a single timeline item from the server or report it, because the timeline repository knows only items already on the device and has no way to reach the API. Users need to open an unseen story and report its content.

Today the component's provider case 54 builds TimelineRepository with no arguments, so the repository only holds local items. The repository is gaining server lookup by id and reporting through CoyoApiInterface. Both need the API, so case 54 has to pass the instance from coyoApiProvider. I keep the constructor parameter nullable with a default, marked @JvmOverloads, so callers that build the repository without an API still compile. Calls that need the API then fail through checkNotNull with a clear message, instead of forcing every construction site to change at once.

The story screen's injection also needs the repository once its fields are set. I expose createTimelineDependency on the component, and it returns timelineRepositoryProvider.get(). That way the screen shares the provider's instance and does not build its own. It returns Object, so the screen's injection code probably casts it; that still needs a look. A test should check that the repository from the component has its API wired. It should also check that fetchItemById stores the item it gets back and returns null on an unsuccessful response.